After a successful SMS-code login, the app is supposed to report the device to the ad-facility check. Nothing confirms that this report is actually sent, or that no "网络异常，请检查网络！" toast appears along the way. A login could quietly break the report, or scare the user with a false network error, and no test would catch it. The sign-in test should cover both.

The SMS sign-in test in AccountJobsTest already checks several things after login. It checks that the token "token-1001" is stored, that MainActivity is started, and that USER_ROLE becomes 1. It does not follow the device report that goes out at login. So if the POST to /v2/calculate/checkAdFacility stopped firing, or its response handling fell into the network-error path and showed "网络异常，请检查网络！", the test would still pass.

I'll extend that same test instead of writing a new one, because the login setup already exists there. I'll call last("POST /v2/calculate/checkAdFacility"), which probably fails if no such request was recorded. Then I'll assert with Robolectric's ShadowToast.showedToast that the error text never appeared. Checking the exact toast text matters, because an unrelated toast may legitimately show up. This file needs to import ShadowToast. It probably already imports assertFalse, but I should confirm that. StartPathTest gets matching toast checks for "数据解析异常" on the tabs. Probably production code also changes so the response parses cleanly, and that still needs a look.